In the druid's seed-wave method, the local that holds the SPORE root node is named `siblings`. The name suggests a group of related nodes, but it is a single SPORE node that may be null. The misleading name makes the seed-count choice and the pulse logic harder to read. It should be renamed to say what it holds, with no change in behaviour.

Right now `dropWave` looks up `this.node(RootNodeEntity.Kind.SPORE)` and stores the result in a variable called `siblings`. That one reference drives two things. Whether it is null picks `druidSeedCountWithSpores` or `druidSeedCount`. Later, if it is not null, the node gets `pulse()` and a burst of `RESEARCH_SPARK` particles at its position. The plural name hints at a collection and hides the fact that this is the SPORE node specifically, which the comment "the SPORE node pulses with the wave" already says. A reader could easily think `siblings` loops or counts something.

I'll rename it to `spore`, since the value is exactly the node of kind SPORE. I'll update every use in the method: the null check for the count, the null guard, the pulse call, and the three coordinate reads for the particles. Nothing else changes. The lookup, the null handling, the halving on the second wave and the sound call stay as they are. Since it's a local, nothing outside the method is affected. No new test is needed, and existing behaviour, such as the seed count depending on SPORE presence, should stay the same.